The ListFetcher source carries a block of import aliases, pointing at the framework Composer, Modifier and Density and at several package-local bridges, that nothing here needs. They add noise, diverge from the same aliases in other files and can stop the package compiling cleanly. Drop them without changing behaviour.

The head of this file imports androidx.compose.runtime.Composer twice (once under the alias ConcreteComposer), its Companion, Modifier and Density. It also renames unnamed.LayoutModifiers, BoxPolicies, ModifierRoot, ComposeTexts, TextStyleBridge, ModifierMaterializer, BackgroundBridge and ColorBridge under local aliases such as PaddingModifiers and BaseModifier. Sibling files alias the same types under different names. The Composer those files alias is expected to offer members like shouldExecute, so these names probably belong to package-level declarations rather than the framework class. Per-file aliases then either do nothing or shadow the intended type.

I'll remove the whole block and keep only the R and DrawableResource imports, which the file still needs. I won't rename any usages: anything still referring to these names should resolve from the package itself, and I still need to confirm that for ListFetcher. Sibling files get the same cleanup. The check is that the package compiles with no unresolved or ambiguous references, and that behaviour stays the same.